The dealer and style pages need two things from the ad list presenter. First, a place to hand it the handler for the ask-price tap on the ad dealers it inserts into a list. Second, a way to request a page's ads for a city with extra request parameters such as the model. Without these, dealer ads can't be answered or targeted by model.

Today AdListPresenter holds the page code, the lifecycle owner, a merge flag and the bound RecyclerView and DataSet. It has no field through which a host page can say how to handle an ask-price tap on the ad dealers it places in the list. I'll add a nullable AdListPresenterBridge property that the host sets. Null stays the default, so pages that never set it behave as before. The AdListPresenterBridge type itself still needs to be defined.

The ad-source interface offers getAdFlow with page, rows, province, city and extra, plus a shortcut with only extra. Nothing there takes arbitrary key/value pairs like a model id. I'll add an overload taking province, city and a list of string pairs. I'm giving it a default body rather than an abstract one, so existing implementations keep compiling. The default ignores extParams and falls back to the province-and-city call, which returns null when there is no ad service. A real implementation should override it. A test should pin down that the default delegates with the province and city passed through and page and rows left null.